The moment list of a user's page, and the other adapter-backed lists built on the shared ItemListAdapter, talk to the list adapter library through short, unclear names: an interface called f_2, a click callback called h, and adapter calls such as V, Q, R, U and i. Nobody can tell from reading them what they do, so reviewing or fixing click, delete, like, refresh or paging behaviour is guesswork. These lists should use the library's readable public API instead. What users see must not change: same clicks, deletes, like counts, refresh and load-more.

DynamicPersonActivity implements i.g.a.c.a.a.f_2 and overrides h(adapter, view, position), which only acts when the entry at that position is a DynamicData.DynamicListBean. In setup it registers itself with adapter.V(this). After a successful delete it calls adapter.Q(position). After a like toggle it updates isLike and likes on the bean and calls adapter.R(position, bean). On refresh it fills items and calls adapter.U(items), and on load-more it calls adapter.i(list). The items list is typed as i.g.a.c.a.d.a. None of these names says what it does. I can only work out their meaning from what each call site is trying to achieve.

These are the item-child-click listener and the register, remove, replace, set-whole-list and append operations of BaseQuickAdapter, with MultiItemEntity as the element type. So the fix is to say exactly that. Implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, register it with setOnItemChildClickListener, and use remove, setData, setNewData and addData. Type items as List<MultiItemEntity>. I could keep the short names and add comments, or put a small wrapper around the adapter. But the readable API already exists, so a comment or wrapper would only hide the real calls behind one more layer.

ItemListAdapter is shared, so this can't be done in one screen alone. DynamicNoticeActivity, TaskSubFragment, ReportListFragment and LoverTaskFragment use the same listener and calls, so they move together. In the Kotlin fragments the override signature becomes onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View?, position: Int). I should confirm that ItemListAdapter actually extends BaseQuickAdapter and exposes these methods with matching signatures. Probably it does, but it needs a look. The comment in TaskSubFragment still refers to the cast "in h()", so it needs rewording too.

Behaviour depends on a few details that I must keep. The click handler reads items.get(position), not adapter.getData(). That only works if setNewData(items) keeps the same list instance and addData(list) appends into it, so that positions stay in step. I need to check that setNewData holds the reference instead of copying it. Delete and like act on the same position the click was delivered for, so remove and setData must take that index directly, with no offset. Refresh still clears and refills items before handing it over, load-more still appends, and the cursor-0 end-of-list handling stays as it is.

A test should open a user's moment list, refresh it, then load more, and check that the rows are the first page followed by the appended page. It should tap a moment's child view and check that the handler receives the matching DynamicListBean, and that tapping a non-moment entry does nothing. It should confirm that a successful delete removes exactly that row, and that liking moves the count up by one and unliking moves it down by one, with the row redrawn. The same click-and-paging checks are worth repeating on the notice list and on the task and report fragments.